When a banner ad unit finishes loading a new ad, the app's listener never hears about it. Apps cannot tell when a banner is ready, and cannot learn its size to lay out around it. The listener should be told on each successful load, with the banner's width and height.

Right now, when a load succeeds, BannerAdUnit switches to the main dispatcher, calls replaceSession with the new session and schedules the next auto-refresh. The listener is not called at that point, so nothing tells the app that a banner arrived. In the same change, the loaded-banner type becomes the BannerAd interface, imported under the local alias BannerAdResult so the rest of the file still reads the same. That interface exposes width and height in dp, and both the GAM-backed result and the creative-backed holder implement it. So whichever kind of session is loaded, it can report its size.

I'll fire listener?.onAdLoaded(newSession.width, newSession.height) inside the main-thread block, after replaceSession and before scheduleAutoRefresh. That way the view is already swapped in when the app hears about it. A GAM view with no adSize reports zeros. Tests should check that the callback runs on the main thread, once per successful load including refreshes, with the session's size. The listener interface's onAdLoaded signature probably needs a look too.